When the zodiac sign is not yet chosen, the Personality screen's call to open the signs picker has an unclear name. Make it read as the nav controller's navigate call. Also, the weaknesses loading indicator currently shows and hides opposite to the other three indicators. It should behave like them.

In PersonalityFragment, when no zodiak is available, the fragment builds SignsFragmentArgs with the forward_to_personality string and turns them into a bundle. It then sends that bundle to R.id.signsFragment through navController.b(...), an unclear name. The binding classes elsewhere are moving from short names to the real data-binding API names such as invalidateAll, hasPendingBindings and mapBindings. The new BaseFragment calls getNavController().navigate(directions). So I call navController.navigate(R.id.signsFragment, bundle) here, with the same id and bundle. I keep the direct call rather than the BaseFragment navigate(NavDirections) helper. That helper also shows the interstitial ad, and it takes directions, not an id plus bundle.

The loading-visibility method hides loadingPersonality, loadingRuler and loadingStrengths when isPagingEnabled is true and shows them otherwise. loadingWeaknesses has the ternary flipped, so it spins only after paging is enabled. I make it match the other three. A test should check that all four indicators are GONE when paging is enabled and VISIBLE when it is not.